On the live replay screen, the saved playback position is sometimes wrong. The position should be recorded only from the player's current-position updates, so that unrelated info events (such as buffered position) stop overwriting it. Resuming a replay should start from the point the viewer actually reached.

The player's onInfo listener in LiveReplayActivity currently takes every InfoBean that arrives while the activity reference is alive. It divides getExtraValue() by 1000 and stores the result in currentTime. The player sends many kinds of info events through this callback, and each code gives the extra value its own meaning. Any non-position event that lands just before the position is saved leaves a meaningless number in currentTime. The fix is to also require infoBean.getCode() == InfoCode.CurrentPosition, which needs the InfoCode import.

I'm keeping the check inside the existing null-guard rather than adding a separate early return, because that keeps the change small. The truncation to whole seconds stays as it is, and I'll adjust the comment so it names current-position events. A test should feed a position event and then some other event with a larger value, and confirm that currentTime still holds the position in seconds.